BigMarketFragment has no access to the Matomo in-app logging utility. It logs only through Firebase. Other screens are gaining Matomo tracking, including the portfolio community listing and the sliding-menu base activity. The big market screen should record its events to Matomo as well, so the analytics stay consistent across the app. The fragment needs a working MatomoInLogUtil instance supplied by the dependency graph, the same way it already receives its Firebase logger, login utility and ad utility. That instance must be available once injection has run.

Today BigMarketFragment_MembersInjector holds three providers: LoginUtil, AdUtil and FirebaseLogUtil. The constructor and the static create factory take those three and nothing else. In injectMembers, the login and ad utilities are handed to BaseFragment_MembersInjector, and FirebaseLogUtil is assigned by the injector's own static injectFirebaseLogUtil, which writes straight into the fragment's package-visible field. There is no route for a MatomoInLogUtil to reach the fragment, so any Matomo call from it would find the field unset.

Nothing here would ever set the new field. I follow the pattern the rest of this injector uses for fields the fragment itself owns. I add a Provider<MatomoInLogUtil> field and put it last in the constructor and create parameter lists, so the existing argument order stays the same. I also add a static injectMatomoInLogUtil that assigns instance.matomoInLogUtil, and call it at the end of injectMembers. I do not route this through BaseFragment_MembersInjector. The Matomo field belongs to BigMarketFragment alone, like firebaseLogUtil, not to the base fragment. The portfolio community listing injector gets the same shape, which keeps the two consistent.

Some other code has to match. BigMarketFragment needs a non-private matomoInLogUtil field of type MatomoInLogUtil, probably marked @Inject, or the assignment will not compile. Whatever calls create, most likely the generated component, must now pass a fourth provider. So MatomoInLogUtil must be something the graph can provide, and I still need to check that it has an @Inject constructor or a binding. The other injectors changing with this one, such as BaseSlidingMenuFragmentActivity_MembersInjector, follow the same idea and need their callers updated too.

Order matters a little. Each provider is queried once, in sequence. If the Matomo provider throws, the earlier fields are already set but matomoInLogUtil stays null. Putting it last means it cannot stop the existing fields from being filled. A test should build the injector with four stub providers and call injectMembers on a fragment. It should then assert that all four fields hold exactly the stubbed instances and that each provider's get() is called once. A second check should confirm that injectMatomoInLogUtil alone sets only that field.